The splash screen extension functions no longer compile. The splash layout's binding now has different view names: the intro animation, the looping animation and the footer text under the banner each have a new ID. The splash flow must behave exactly as before. That means the intro animation plays, then the loop takes over, the loop pauses before an app-open ad, and the footer text appears with the banner.

The splash extension functions on NewSplashActivity still reach into the binding through lottieStart, lottieLoop and tvThisActionAds. The activity now inflates SplashBinding instead of ActivityNewSplashBinding. In the new layout those views are probably secondAnimation, animationView and footerText, so the old property names no longer resolve. In startAnimations, the intro view plays and an animator listener is attached. On end, the listener returns early if the activity isn't alive, starts and shows the loop view, hides the intro view, and completes rewardedDeferred if it hasn't completed yet. showAppOpenWithFallback pauses the loop before showAd, and showBannerAd shows the footer text. I'll keep all of that logic as it is and only point each access at the matching new ID. The risky part is the mapping: the intro must become secondAnimation and the loop must become animationView. Swapping them would make the activity play the loop first and then hide the wrong view. I'll confirm the mapping against the new layout XML rather than trust the names.

I won't add aliases or wrapper properties. Renaming the call sites directly matches how the onboarding screen is being handled. There may be other uses of the old names elsewhere in the splash code, so I should search the project for them. A test should check three things. First, when the intro ends it hands off to the loop and completes rewardedDeferred only once. Second, the loop is paused when an ad is available. Third, the footer becomes visible when the banner loads.